The application's method for posting an empty message over the main-thread bus is named `hibernateTask`. It hibernates nothing, so every caller reads misleadingly. `getScanModule` and `getReferrerStore` are likewise misleading accessor names. Callers and tests should read by what these things actually do.

Today `AMApplication.hibernateTask(int what)` only calls `busHandler.sendEmptyMessage(what)`. Its own doc comment already says it "sends an empty message with this code over the bus", so the name contradicts the behaviour. I'm renaming it `sendBusMessage`. I'm keeping a plain rename with the same signature rather than adding a wrapper or keeping the old name as a deprecated alias, because an alias would keep the misleading name alive at call sites. The front-LP notification check is reached through `getScanModule()`, which I'm changing to `getCpuGuardManager()`, and `getReferrerStore()` becomes `getAppPrefs()`, matching the `AppPrefs` type it returns.

Every caller has to move together, or the build breaks. That includes `FeatureHub`'s broadcast handling, `CpuScanResultActivity`, `MainActivity`, and the tests. In the notifier test, the CPU guard refresh through `sendBusMessage(2131296833)` and the `FrontLPNotification` id 3 check through `getCpuGuardManager().showFrontIfNeeded()` should behave exactly as before. No test expectation should need to change.